The 360 user-info request class is full of redundant qualification. Every use of the mSdkHttpTask and retryCount fields, and the recursive retry call, is written as this.… or QihooUserInfoTask.this.…, including inside the anonymous SdkHttpListener. That makes a short piece of request-and-retry logic harder to read and review than it needs to be. The wanted outcome is the same class written with plain field and method references, behaving exactly as before. This is part of a wider tidy-up of the SDK glue code, which also removes needless temporaries and stray semicolons elsewhere.

Right now doRequest builds the user-info URL and cancels any running mSdkHttpTask. It then creates a new SdkHttpTask and issues a GET with an anonymous SdkHttpListener. If the response is at least four characters and its first three are "360", the listener resets retryCount. It stores the response in QihooSDK.SBW_USER_ID and the part from index 4 onward in QIHOO_USER_ID, and calls DxJniHelper.sendSDKAccount. It passes a QihooUserInfo named after the response to the listener and clears mSdkHttpTask. Otherwise, while retryCount++ is below MAX_RETRY, it calls doRequest again. Once retries are used up it falls to onCancelled, which resets retryCount, reports null and clears the task. Every one of these field accesses, and the doRequest call, is spelled out with this or QihooUserInfoTask.this, which adds nothing.

Inside an anonymous inner class, an unqualified mSdkHttpTask or retryCount resolves to the enclosing instance's field, because the listener declares no members of those names. Dropping the qualifier is therefore a pure rewording. The one spot needing care is the doRequest call from the listener. SdkHttpListener, as used here, only implements onResponse and onCancelled. So an unqualified doRequest probably still binds to the outer method, but I should confirm the interface declares no doRequest of its own. Likewise onCancelled() inside onResponse must keep meaning the listener's own onCancelled, and it does, since I leave that call alone. The comparison retryCount++ < MAX_RETRY and its post-increment stay as they are.

Nothing else depends on the qualifiers. QihooSDK's caller is being simplified in the same pass to call newInstance().doRequest directly. A test should pin the retry path: a non-"360" response followed by a valid one still yields a user info and resets the counter. It should also check that exhausting MAX_RETRY delivers null exactly once.